Other parts of the app need to read and set whether FirstTaskManager is enabled, but that flag is private today. Those callers also expect to ask FirstTaskManager for a zero-padded string through a formatting call, and no such entry point exists yet.

FirstTaskManager keeps its `enabled` flag as a private var, so only the object itself can toggle it. The other files being updated alongside this one need to read or set that state directly. The simplest fix is to drop `private` and make it a public var. I could add a getter and setter pair instead, but nothing here checks or validates the value, so a plain property does the same job with less code. Once it is public, I should look at where `enabled` is set internally, because an outside write can now change the object's behaviour.

For padding, `zeroPad(length)` already builds a string of '0' characters. It clamps negative lengths to zero through `maxOf(0, length - 0)`. Callers expect a format-style name, so I will add `formatZeroPad` and `format` as thin delegates to `zeroPad` instead of copying its logic. A test should check that both return the same result as `zeroPad`: the right count of zeros for a positive length, and an empty string for zero or negative input.